ChartRequest has fields whose names don't match what they hold. The customer id lives in "location", the case name in "calendar", the birth place in "timeZone", and the unknown-hour flag in "leapMonth". This makes the notes, result view and chart code misleading and easy to get wrong. The fields should be named for what they actually carry.

Right now ChartRequest overloads fields with unrelated meanings. BaziChartPanel puts locationId into setLocation, caseName into setCalendar, the birth place display name into setTimeZone, and flags into setLeapMonth and setStrict. Then NotesTab.resolvePrimaryKey treats getLocation as the customer id and writes the resolved customer id back into it. ChartResultView treats isLeapMonth as "hour unknown". None of this is a logic bug, but every reader has to know the mapping. I am renaming the accessors to customerId, name, birthPlace, hourUnknown and minuteUnknown rather than adding parallel fields, because duplicates would leave two sources of truth for the same value.

Every caller has to move together: the panel, NotesTab, ChartResultView, MainApp's title and log, and the tests. This notes test has to set the customer id under which notes are filed, using setCustomerId instead of setLocation. The read-only case should behave exactly as before. The tests should still pin that notes are keyed by that customer id, in both the editable and the read-only snapshot paths.